The 100 ms update granularity for RMP subscriptions is repeated as a bare literal in several places, in the subscription thread's timing loop and in interval rounding. A -1 literal is used to mean "no interval". I want a single named definition so these places can't drift apart and the intent reads clearly.

The subscription thread's run loop advances time by 100 on each pass. It walks candidate intervals from 100 up to time in steps of 100 and pushes updates where time is a multiple of the candidate. It then sleeps roughly 100 minus however long the loop took. setUpdateInterval in the abstract subscription rounds to multiples of 100 with a floor of 100. All of these must agree, or subscriptions would be scheduled on ticks the thread never visits.

I'll refer to MIN_UPDATE_INTERVAL on the RmpSubscription interface everywhere instead of the literal. NO_UPDATE_INTERVAL replaces the -1 passed by RmpMemoryTrendSubscription. Behaviour stays identical as long as the constant's value stays 100. The rest computation mixes the int constant with a long, which still promotes to long. In the rounding, the division needs a float cast so it isn't integer division. A test should check that intervals round to multiples of the constant and never fall below it, and that a subscription fires on the matching ticks.